There are two pay screens that look identical. One pays at checkout after submitting the order. The other pays for an existing unpaid order by SubOrderId. Each keeps its own copy of the layout setup, buttons, worker thread and result handling, so a fix to one easily misses the other. Even the progress text differs: checkout says "提交订单中..." while the other says "支付中...".

The existing-order screen should become the checkout pay screen with only its differences kept: where the pay string comes from, what happens after paying, and its own failure text. Both screens should show "支付中...".

Today the checkout screen's PayRunnable submits the order through ShoppingCart.SubmitOrder, passes the PostPayModel's order string to PayStandIn.pay, and posts 99 with arg1 1 or 0, or 100 on failure. Handling 99 shows a toast and opens DingDanActivity on tab 2 if paid or tab 1 if not, then finishes. The ID-only screen repeats the whole activity. It gets its pay string from DingDanBll.PayOrder, which leaves it in app.httpResult. On 99 it only toasts "支付未完成，订单仍待付款" or success and finishes. On 100 it says "获取支付信息失败！". The only real differences are the source of the pay string, the ending and the failure text.

So in ChoosePayTypeActivity I pull the first two of those points into protected hooks. getPayString runs on the worker and returns the pay string, or null on failure. onPayEnded(paid) holds the toast, navigation and finish. PayRunnable then calls getPayString, hands a non-null result to PayStandIn.pay, and posts 99 or 100 as before. The ID-only activity extends ChoosePayTypeActivity and overrides both hooks. It also intercepts message 100 for its own text, hiding the dialog itself, and passes everything else to the parent. I prefer overriding a hook to overriding the whole run or the whole 99 branch, because the thread and message wiring then exists once. Changing the parent's dialog text to "支付中..." lets the subclass use it unchanged.

The subclass drops its own onCreate, so the parent's onCreate must work for it. I still need to check that onCreate does not fail when the checkout extras are missing. I also need to check where SubOrderId is read now, since getPayString needs it on the worker. To test: on both screens, check that paid and unpaid results give the right toast and, on checkout, open the right DingDanActivity tab. Also check that a failure shows each screen's own message and clears the dialog.